The accessors on SignedDataWrapper that expose the CMS SignedData contents are misnamed. The one that returns the embedded certificates is called an OCSP store, the CRL source is called a certificate store, and so on. Callers, such as the certificate-reference policy rule, read as if they take certificates from OCSP data. The names should say what each accessor returns, so the code stops misleading readers and inviting mix-ups.

CertificateRefPolicyRule reads the signature's certificates through signedData.getOcspStore(). It does this twice: once to fill this.certificates, and once to find the signing certificate with a DigestSelector built from its hash. That accessor actually returns a certificate source over the SignedData certificates field. The other accessors are shuffled the same way: getCertificateStore returns the CRL source and getCrlStore returns the OCSP source. The behaviour is right, but the names lie. The store class is also named OcspStore even though its own doc comment describes it as a certificate source.

I am renaming rather than adding aliases, so the misleading names cannot keep spreading. The accessors become getCrlSource, getOcspSource and getCertificateSource, and the class becomes SignedDataCertificateSource. Every caller must follow: this rule, CmsSignatureVerifier's cache wiring, and VerifySignerInfoTsProcess. This is a pure rename, so no logic changes. A test should still check that the rule resolves the signing certificate by digest from the embedded certificates. It should also check that the verifier's CRL, OCSP and certificate caches each receive the matching source type.